The keyword-navigator types now expose their data as Kotlin properties, not Java-style getter methods. The search text accessor is also now `selectionInformation?.value` instead of `getSearchText()`. As a result, the My Ads paging use case and the My Ads screen no longer compile against the navigator model. Both call sites need updating so they build again and keep their current behaviour.

In the keyword branch of `MyAdsPagingFlowUseCaseModel`, the code gets the keyword navigator and its URL construction information, returning early if either is null. It takes the name of the first URL parameter, defaulting to an empty string. It then parses the base URL with `toHttpUrlOrNull`, and a bad URL leaves a null key instead of throwing. All of this goes through `getUrlConstructionInformation()`, `getUrlParams()`, `getUrlParameterName()` and `getBaseUrl()`. Those getters are probably gone now that the model uses properties.

I'll switch to `urlConstructionInformation`, `urlParams`, `urlParameterName` and `baseUrl`, keeping the same safe calls, `.orEmpty()` and early returns so the null handling stays as it is. `MyAdsScreen` needs the same kind of fix: it prefills the search bar from `selectionInformation?.value`. A test should check three things: the empty parameter name when `urlParams` is null, the null key for an unparseable base URL, and that the search bar prefill still shows the stored keyword.